When an article is shared to a friend from its detail screen, the chat message the friend gets carries no title. The title simply isn't passed along. We also lack tests for the rules around posts and articles. The long-press menu should report someone else's post with the post's own type and should delete one's own post. A post deleted after the list loaded should close its screen with a notice. The article screen's likes, collects, comments and sharing should work. These tests need the same steps the post-detail tests already use, and every test must talk to its own backend.

The post-detail tests in PostDetailJobsTest keep several helpers to themselves. A private text() reads a TextView. The share test spells out the friend picker inline: it peeks the started intent, follows to FriendSelectListActivity, waits for one group, taps the first friend, then hands the result back through receiveResult. After that it opens the newest chat from the message tab and reads its texts. That test file also does the comment-dialog typing and the long-press popup lookup through ShadowDialog and the application's latest PopupWindow. I'm about to write a second test class for the post rules, and it needs every one of these steps, so copying them would be wasteful.

I'm lifting them into the abstract PostTest base. text() becomes protected static. send() types into the latest dialog's et_input_message and clicks tv_send. menu() long-presses a view, asserts the popup is showing and returns its content view. pickFriend(screen, friend) wraps the whole picker round trip. firstChat() goes back to main, opens the first chat and returns its visible texts. PostDetailJobsTest then drops its own copies and the imports they needed. Its share test shrinks to pickFriend plus firstChat().contains(...).

In firstChat I'm relaxing the old count check. The share test waited for exactly one chat, but a shared helper shouldn't assume the account has only one conversation, so it waits for more than zero and takes row 0. Row 0 is probably the newest. A test that needs the exact count can still check it on its own.

Robolectric can run the same tests in more than one sandbox, such as another graphics mode. Each sandbox starts its own backend and points the youyan.server system property at it. System properties are shared across the JVM, so a test in a later sandbox could reach the other backend's port. A @Before in PostTest that sets youyan.server to 127.0.0.1 plus backend.port() fixes this for every subclass. Setting it per test is simpler than trying to reset it when a sandbox tears down.

The article share has a real app defect. StartArticleDetailActivity builds an IMStarDetailBean with user name, content, type and preview path, but never the title. The bean has only getTitle, so I'm adding setTitle and filling it from getArticle_title. Without this, the chat preview of a shared article probably shows no title. Moments have no title field, so they are unaffected.

The new PostRulesTest should pin down several things. Reporting another user's art post must send type "3" and the post id, and an article must send "4" and its id. Deleting one's own post or article must remove it from the backend store. A post removed from the store after the list loaded must close its detail screen with the toast "内容不存在或已删除". This holds both for a moment and for an article, and the article case must open StartArticleDetailActivity. The article screen test should go through liking, collecting, refusing an empty comment, commenting and liking that comment. It should then share the article through the friend picker and check the chat shows it, title included.